The AppLovin adapter, like several other network adapters, does not build against the current mediation base classes. In the banner agent and the adapter, members such as the banner view, the ad-ready check and the required SDK version are overridden and read as Kotlin properties, but the base types expect them as methods. The adapter must compile again and keep its behaviour: the 10.1.2 version requirement, reporting an already rendered ad as loaded, and resuming or pausing the view on show and hide.

In the AppLovin adapter, the banner agent declares `override val view` backed by `adView`, and the adapter declares `override val requiredVersion` with a getter that returns "10.1.2". Call sites read `isAdReady` and `view` as properties: `requestAd` reports `onAdLoaded` early when an ad is ready, `showAd` calls `view!!.resume()`, and `hideAd` calls `view?.pause()`. The base classes `MediationBannerAgent` and `MediationAdapter` probably declare these as plain methods (`getView()`, `isAdReady()`, `getRequiredVersion()`) that Kotlin cannot override with a `val`. The Vungle, myTarget, Yandex, Unity and MoPub adapters have the same mismatch, so they change together.

I will turn each override into an `override fun` with the same body and return type. `getView()` keeps returning `AppLovinAdView?`, which narrows the base return type. Each read becomes an explicit call: `isAdReady()`, `getView()!!.resume()` and `getView()?.pause()`. The other option is to change the base classes into Kotlin properties, but every adapter overrides them, and the Unity agent already overrides `getView()` as a function, so matching the function form is the smaller step. Behaviour should not change. `showAd` still asserts non-null, which holds only after `adReceived` has rendered an ad, and `hideAd` stays null-tolerant. A test should check that `getRequiredVersion()` returns "10.1.2", that `getView()` is null before a load and is the rendered view after one, and that a second request with an ad already ready reports loaded without fetching.